The codebase logs through two parallel utilities, LogUtils and LogUtils2. Some files even import both. Course-detail, upload, section and main-screen code should all log through LogUtils alone, so there is one logging entry point to configure and maintain.

In this file, handleCourseOrderStatus logs the course's courseOrderStatus through LogUtils2.log under the "CourseClickExt" tag, then switches on that status. Other files show the same split. CommonAction and CourseFragment import both utilities, and different call sites use log, print, debug and a. Consolidating on LogUtils means switching the import and each call to the same method name on LogUtils. That only works if LogUtils offers log, print, debug and a with matching signatures, so I still need to check that in the project. I keep the tags and messages as they are so the log output reads the same. Renaming the methods at the same time would widen the change for no gain.

The MainActivity call needs care. Its debug argument assigns DownloadConfig.currentId, so that call has to be moved over intact and must not be dropped. It also matters whether LogUtils.debug still evaluates its argument the way LogUtils2 did, which is probably true since the argument is evaluated before the call. Once no caller remains, LogUtils2 can perhaps be deleted, and a build confirms that no LogUtils2 reference is left.